Querying the agreement goods list fails whenever the request carries no agreement id. Parsing the blank id throws, so the whole SKU lookup for the page breaks. Requests without an agreement id should still return the SKUs for the requested agreementSkuIds.

Right now the code builds aArQryAgreementSkuByPageAbilityReqBO with page querying turned off and always calls Long.parseLong(agreementId). If agreementId is null, empty or whitespace, that throws a NumberFormatException before qryAgreementSkuByPage is ever reached. The SKU lookup is keyed by agreementSkuIds anyway, so the agreement id only narrows the query. A missing one should not abort the call. My fix is to set the agreement id only when StringUtils.isNotBlank(agreementId) and otherwise leave it unset, so the query runs on the SKU ids alone. The alternative, defaulting to 0 or some sentinel, could wrongly filter the results.

A non-blank but non-numeric id will still throw. I'm leaving that alone, since it is a genuinely malformed request. I probably should check whether the ability service accepts a null agreementId without applying an agreement filter. Tests should cover a blank or null agreementId (no exception, and SKUs come back by agreementSkuIds) and a valid agreementId (still passed through).